When the splash screen's data load gets a response that is not JSON, the app shows the parser's error in a toast but then leaves the user stuck on the splash screen. The splash should still show that message, then close instead of hanging indefinitely.

Today, a bad data-load response shows a toast with the JSON parser's message, something containing "cannot be converted to JSONObject", and the splash activity stays alive. The existing test even pins that, asserting the splash is not finishing. The user ends up looking at a splash with nothing left to wait for. The handler for the parse failure probably returns after the toast without finishing the activity. I'll make that error path call finish() after showing the toast, so the screen does not linger.

I keep the toast, because it is the only feedback the user gets. The test pointing dataLoadUrl at a nonexistent endpoint should check two things: the toast text still contains the parser message, and the splash is finishing. Its name should describe the new outcome. The other failure paths in the splash still need a look so they behave the same way. Separately, the home screen's slider Timer should be cancelled when the activity is destroyed. A test can pin that by expecting scheduling on the timer to throw IllegalStateException after destroy.